On the change-password screen, tapping the back arrow in the header does nothing. The user has to use the system back button to leave. The header's back icon should take the user back, the same way system back does, so the screen behaves like the rest of the app.

ChangePasswordFragment sends every click to one onClick method that branches on view id. That method handles the submit button, the logout icon and the three eye toggles. The img_back id never matches any branch, so a tap on it falls through with no effect. The fix is one more id branch that calls getActivity().onBackPressed(). That routes the tap through the activity's normal back handling, so it pops the back stack or finishes the activity exactly as system back would. I'd rather do this than pop the fragment manager by hand or call finish directly, because those would skip whatever back behaviour the host activity already has. The class comment lists what the handler serves, so it needs to mention the back icon too.

For the test, I open the fragment in a fresh MainActivity and click img_back. Since this is the only screen in that activity, going back should finish it, so I assert main.isFinishing() is true. That needs the assertTrue import.